The camera control bar works, but its code is hard to read and review. The constructor takes parameters named `y` and `SAVE` that do not say what they mean: a bar height and whether the background is translucent. The layout rules use bare numbers instead of the named RelativeLayout alignment rules. The button layout works with cryptic names like `wL` and `hC` and keeps values that are never used. Please make this class self-explanatory so later layout changes are safer. Positions, sizes and alignment must stay exactly as they are now.

Right now the `CameraControlBar` constructor takes `Point dim, int y, boolean SAVE`. It passes `SAVE` to `setTransBackground` and uses `y` as the height of `startBounds[0]`, which is then copied into `startBounds[1]`. So `y` is a height and `SAVE` is a translucency flag, yet nothing in the names says so. The doc comment repeats the vague "y high". I'll rename them to `height` and `translucent` and reword the comment to match. Java passes arguments by position, so callers don't change.

The loop that builds `orientationParams` copies `m` into a local `i`, tests `i < 2`, and then sets `m = i + 1`. That temporary adds nothing. Testing `m` directly and incrementing it behaves identically and reads more plainly. Inside the loop, `addRule(12)` and `addRule(11)` are Android's `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. Using those constants shows that the bar pins to the bottom-right of its parent without changing any value passed.

In `layoutButtons`, `wL` is `startBounds[0].centerX` and `hC` is `startBounds[0].centerY`. The buttons use these as the bar's midpoint, so `halfWidth` and `halfHeight` describe them better. The local `h` is read from `startBounds[0].height` and never used, so it can go. The `padding` local is computed only so that `itemSpacing` can be set to `padding / 1.0f`. Dividing a float by 1.0f returns the same value, so I can assign the 0.3f expression straight to `itemSpacing`. `itemPadding` keeps its 0.1f factor on the same free-space expression.

I'm deliberately not touching the free-space formula itself. It subtracts `endBounds[0].width` twice and `endBounds[1].centerX`. Any question about whether that is the right measure belongs in a separate behavioural change, not a rename. The worked example in the comment (500 minus 100, 100 and 50 leaves 250, giving 75 and 25) still matches the formula. I'll only rename `wL` to `halfWidth` in its wording. Likewise, only orientation 0 places buttons, and that stays as it is.

On edge cases, the refactor must not change the order of operations or float precision. Removing the `/ 1.0f` is exact. Everything else is a rename or constant substitution, so orientation 1 and the button placements for indices 0 through 4 produce the same numbers. No other files need edits, though it is probably worth a quick search for any caller passing named or reflective arguments. None is likely in plain Java.

A test should build the bar with known dimensions and fixed end bounds, then record `itemSpacing`, `itemPadding` and the five placed button positions. With `halfWidth` 500, an end width of 100 and an end centre of 50, it should see spacing 75 and padding 25. It should also check that both orientation layout params carry the bottom and right parent-alignment rules and the start-bounds width and height. Finally, it should check that the translucent flag reaches the background setter. Running it against the current code first gives a baseline that the renamed version must match exactly.